The card shadow under the top content area of CardViewTwo does not come out right. It is built while the card is being constructed, before the top content layout has been laid out, so the shadow is computed against the wrong height. The shadow should match the real rendered height of topContentLayout, so that each card shows a correctly sized shadow with the existing colour, offset, radius and edge settings.

Right now the ShadowDrawable is configured and attached as soon as the card view is built. For the parent height it passes topContentLayout.getMeasuredHeight() through DensityUtil.dip2px. That is wrong twice over. The layout probably has not been measured at this point, so the value is likely zero. Even when a value exists, it is already in pixels, and running it through dip2px again scales it by the density a second time. The other values stay as they are: offsetY, radius and the edge shadow width each go through dip2px(context, 3), and the filter colour is 0x56FFFFFF.

My plan is to wait until topContentLayout has actually been laid out. I'll add an OnLayoutChangeListener and build the shadow there, using bottom - top as the parent height in raw pixels. The listener removes itself on the first call, so the shadow is attached only once and is not rebuilt on every relayout. Because the values are now used inside an anonymous class, the locals must become final, and I'll pull the edge width out into its own variable. I'm choosing this over post() or a global layout listener because the layout callback hands me the bounds directly. The cost is that later size changes won't resize the shadow, which I'm accepting for now. A test should check that the parent height matches the laid-out height of topContentLayout and that attach happens exactly once.